Day/date conversions across the habit history, completion and day-range code go through a helper with unreadable names, s_2.X0 and s_2.W0, under an unclear package. They should use clearly named shared conversions instead, so the calendar logic reads plainly and is easier to maintain.

In HistoryViewModel the weekday for each calendar cell comes from DayOfWeek.values() indexed by s_2.X0(currentDay).dayOfWeek - 1. X0 appears to turn a DayEntity into a Joda LocalDate, and W0 appears to go the other way, as in the day-range calculator and the month and year completion classes. The names hide what each call does, and the odd import m.b0.s_2 ties this code to a package that says nothing about its role. I route these calls through AppHelpers in co.gallerel.base, using toLocalDate and toDayEntity. I do not inline Joda construction at each call site, because the conversion logic should stay in one place.

The - 1 offset has to stay exactly as it is. Joda's dayOfWeek runs from 1 to 7, while the enum ordinals start at 0. Other callers need the same rename, and the new helpers have to behave exactly like X0 and W0. A test should check that a known Monday and a known Sunday give the first and last DayOfWeek, and that a date converted to a DayEntity and back comes out unchanged.